In the course list's row binding, the local variable that holds the value of getCourseId() is named courseTitle. It is then stored on the holder as courseId and used as the "Live Class" lookup key. The name misleads readers into thinking rows are keyed by title. The variable should be named for what it holds, with no change in behaviour.

When a CourseAdapter row is bound, the code reads courseModel.getCourseId() into a local named courseTitle. That local is used in three places. It is stored as holder.courseId. It is the child key under the "Live Class" reference. It is the value that onDataChange compares against holder.courseId to drop a late reply for a row that has since been rebound. Seen in that comparison, courseTitle.equals(holder.courseId) reads as if a title is being matched against an id. That is exactly the kind of confusion that invites someone to "fix" it wrongly later.

I'm renaming the local to courseId everywhere it appears. The local is effectively final and captured by the anonymous listener, so the rename must cover the capture as well. It changes no logic, and the stale-reply guard and the banner and timer reset stay as they are. This is the same naming cleanup being done in the note and reply adapters, so there is nothing new to test. At most I would check that rebinding still hides the banner and ignores stale replies.